The Chinese main-screen binding still reads the customer's available points and login state from the old UserInfo singleton. Other screens are being moved onto app.config.UserInfo2 at the same time. It should observe the same source they do, so that balance and login-dependent views stay consistent across languages.

Right now the Zh main binding fetches the LiveData for points and login state through UserInfo.INSTANCE.getCustAvalPoint() and getLoginState(). It registers each one in slots 0 and 1, but only inside the 0x41L and 0x42L dirty-flag blocks. Because registration happens on every pass, whatever LiveData the source returns at that moment is what gets observed. So if the app starts publishing these values only through UserInfo2, this screen keeps watching stale objects. The Ko, default, right-menu and fragment bindings are being pointed at UserInfo2.availablePoint and UserInfo2.loginStatus, so this file has to follow or it will drift from them.

I'll swap just the two reads and keep the registration slots, dirty-flag masks and safeUnbox handling as they are. A null loginStatus still unboxes to 0 and reads as logged out. A null availablePoint still leaves the value null. Whether UserInfo2's fields are ever null, and whether their types match LiveData<String> and LiveData<Integer>, still needs a look. A test should check that updating UserInfo2.availablePoint refreshes the balance text, and that setting loginStatus to 1 switches the logged-in views.